Recordings that mix the microphone with internal audio come out wrong. The mic voice sounds distorted or runs at the wrong speed against the internal track. The last bit of audio at the end of a recording is often missing. Stopping a recording before any audio reached the muxer can also throw while it tears down. I want three things. The mic and internal audio should mix cleanly. Every encoded frame produced up to the end of the stream should land in the output file. Ending a recording should never fail, however short it was.

Right now `mAudioRecordMic` is opened with `CHANNEL_IN_MONO`, while the internal record uses the stereo mask in `mConfig.channelInMask`. The mixing code treats both buffers as interleaved samples of the same layout, so a mono buffer gets paired sample-for-sample with a stereo one. That is what garbles the mic and shifts its timing. The simplest fix is to open the mic with `mConfig.channelInMask` too, so both records line up. Upmixing mono in the mix step would also work, but it adds per-sample work and another place for the layouts to drift apart.

The lost tail comes from the order of steps in `end()`. It clears `mStarted` and calls `stopMuxerThread()` before the read thread has been joined. Yet the read thread's `endStream()` still pushes the codec's final output into `mAacOutputQueue`. The muxer loop keys off `mStarted`, so it drains whatever is queued at that moment and then exits. Anything encoded afterwards is dropped. I'll tie the loop to the thread's interrupt flag instead of `mStarted`. It blocks in `take()` until interrupted and then drains with `poll()`. I'll also move `stopMuxerThread()` to after the read-thread join and before `mCodec.stop()`. The sender thread can still stop first.

I still need to check what `stopMuxerThread()` does, since it probably interrupts and joins. If the interrupt lands while the thread is blocked in `take()`, the InterruptedException clears the flag. The catch block then has to restore it or leave the loop, or the thread would block again and the join would hang.

Separately, `MediaMuxer.stop()` throws if the muxer never started, for example when recording ends before the track was added. So I'll only call it when `mMuxerStarted` is true and always release the muxer.

A test should check three things. A mic-plus-internal recording keeps the mic at the correct pitch and duration. The final frames after stop appear in the file. An immediate start-then-end finishes without an exception.